Parameter null checks across the app use an unclear helper, `v6.b_2.k`, in some classes and `runtime.NullChecks.checkParameter` in others. The order is name first, then value. The wanted outcome is one standard, readable null-check call everywhere, including in DetailViewModel's constructor. That makes the checks easy to recognise and keeps them consistent.

Today the DetailViewModel constructor checks repository, questionsRepository and savedStateHandle with `b_2.k`, passing the parameter name first and the value second. The name `b_2` says nothing about what the call does. Other view models, SearchViewModel and FormulaViewmodel among them, use the same helper, while HomeViewModel, ValsaVikViewmodel and SubCategoryViewmodel use `NullChecks.checkParameter`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known call for this. I am not promoting either local helper, because neither name or shape is standard.

The argument order flips to value then name, so every call site has to be swapped with care. The name strings stay exactly as they are, since they probably go into the exception message. I still need to confirm the kotlin stdlib is on the classpath and check whether the `v6.b_2` import is left unused anywhere. A test should pass null for each constructor parameter and assert that the exception names that parameter.